The CMM OEM response parser reports wrong voltages and temperature whenever a raw reading byte is 128 or higher. Such bytes come out negative and produce nonsensical sensor values. Each reading should be treated as the unsigned 0–255 value the hardware sends, so that high readings show up correctly.

The parser takes the six bytes of raw and converts them: vvdd, v3_3v_AUX, v1_8v, v3_3v and v1_2v are the byte times a full-scale factor divided by 256.0, and temperature is the byte itself. Java bytes are signed, so any value of 0x80 or more widens to a negative int before the multiply. A rail that should read near full scale therefore comes out negative, and a temperature byte above 127 turns negative too. The fix is to mask each byte with 0xFF before it is used. That gives the unsigned 0–255 value and leaves the existing scale factors and divisor unchanged.

I would rather mask at each point of use than change the field type or convert the whole array first, since raw is also kept as-is in this.raw. Other parsers in this class probably have the same signed-byte problem and need a look. A test should feed bytes such as 0x00, 0x7F, 0x80 and 0xFF. It should check that the voltages and the temperature stay non-negative, and that 0xFF gives 255 × factor / 256.